In the options panel, the Add and Edit buttons open a dialog where the user picks a schema and types a name. Confirming that dialog has to do the matching database work. Add should create the named schema and Edit should grant the role, both against the chosen schema. Without this, the Add and Edit actions do nothing useful, and nothing in the tests would catch a mix-up between them.

The `SelectNameDialog` is meant to serve both buttons. It is opened with an `OracleDatabaseAccess` and a flag that says whether it is in create mode. It fills its schema choice from `listSchemas()` and takes the name from a text field. On confirm it should call `createSchema(schema, name)` in create mode and `grantRole(schema, name)` otherwise, and report `isConfirmed()` as true when the call succeeds. I want a test that pins this dispatch without a live database. I also want the Swing wiring left as it is, so I need a way to drive the OK action from the test. A static hook like `confirmClick(dialog)` fits the pattern already used elsewhere for panel helpers.

The test subclasses `OracleDatabaseAccess` anonymously and overrides only `listSchemas`, `createSchema` and `grantRole`. The last two record calls into a list and return true. With a single schema, SCOTT, the combo's default selection is predictable. The test then runs both modes against fresh dialogs, sets the first `JTextField` to V1, confirms, and asserts the exact ordered list of calls. That proves each mode calls only its own operation with the right arguments. What happens when an operation returns false probably deserves its own check later, and I'll leave it out here.